In the Baidu push receiver, the method that saves the user id and channel id to shared preferences uses two local JSON variables whose names differ only in capitalization (jsonObject and jsonobject). This makes the code hard to read and easy to mix up. Rename them so each name says what it holds, with no change in behavior.

Right now SaveData parses msg into a JSONObject called jsonobject. It then pulls out the "response_params" object into a second variable called jsonObject. From that it logs channel_id and writes user_id and channel_id into the "baidu" preferences as baiduid and baiducid. The two names differ only by one capital letter, so it is easy to call getString on the wrong one without noticing. I rename the parsed root to messageJson and the nested object to responseParams. These names match the keys they hold. This fits the naming cleanup going on elsewhere, such as showExitDialog becoming showUnbindDialog and httpPostMethodToReg becoming httpPostMethodToResetPwd.

This is a pure rename. Every read of the nested object has to move over together: the Log.d call and both putString calls. I leave the odd guard alone (msg.equals(null) checked before msg!=null), along with the unused preferences.getString call and the length check. Changing those is not a rename, and they should be looked at separately. A test should confirm that a message with response_params still stores the same baiduid and baiducid values as before.